The article-entry screen is hard to read and easy to misread. Shared config fields carry names that say nothing about what they hold. The screen width is called an "attempt count", and the one-shot "start a fresh report" flag is just called "enabled". The helper that stores a slot's three typed values into the report cache is named as though it sends a network request. Input types are set with a bare number. I want every name in this screen and its shared config to say what it means, with identical behaviour, so later changes don't rest on wrong assumptions.

Right now the articles screen sizes nearly everything from `AppConfig.attemptCount`. Submit and Cancel in the popup each get a third of it. The popup is that value less 30 dp. Each spinner and description button gets half of it after subtracting 12 dp. The code's own comment works an example with 1080 px, so this is plainly the device width in pixels, whatever the name says. In the same way, LoginActivity reads `AppConfig.errorCount` for a top margin of three tenths of it and an input height of a fourteenth. That is the screen height. Someone reading either name would never guess it.

The boolean `AppConfig.enabled` starts true. RegisterActivity sets it true again and passes it to this screen as the "isNew" extra. Our `onResume` treats it as a one-shot signal: clear the selections, then set it false. That is a "new report" flag, so I'm naming it that. `AppConfig.sendRequest` builds a RequestParams with the article type and the three edit values keyed by slot. The popup later reads that back from ReportCache to prefill its inputs. Nothing in that path looks like a request going out, so a name about caching form values fits what it does. `retryLimit` gets a clearer name as well. This file doesn't use it, so I'll confirm its actual meaning from its readers before settling on `notificationId`.

I considered leaving the fields alone and adding explanatory comments. But the comments in this file already have to say "AppConfig.attemptCount as width", which is a sign the name itself is the problem. Renaming the statics is cheap because the compiler catches every missed reference in the other activities. So I'll rename them in AppConfig and update every reader and writer, including RegisterActivity and LoginActivity. Then I'll rewrite the comments here to match.

The magic `8192` passed to `setInputType` is the value of `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. Using the constant changes no behaviour, and it needs the `android.text.InputType` import. RegisterActivity has the same literal and a poorly named `ditemEditText` for its second field, so I'll fix both there too, giving the field a name like `field2EditText`. While I'm in this file, I'll tidy two small things. The cache-prefill locals lose their odd `let` prefix. The explicit `(String)` casts go too, since `getParams()` probably already hands back string values; I'll check that it compiles cleanly without them. `dpToPx` returns its expression directly instead of going through a temporary.

Behaviour must stay exactly the same. The widths are the same arithmetic on the same value. The input type is the same integer. The flag keeps its one-shot semantics: cleared on the first resume after being set, and left alone on later resumes. The slot index `num` still keys both `articleEntries` and the cache call. The place to be careful is the rename across files. A missed write to the old height or width field would leave the new one at zero and collapse the layouts. The compiler only catches this if the old field is actually gone, so the old names must be removed outright, not kept as aliases.

To test, I'd check the following:
- A fresh report opened from the register screen clears the article selections on resume, and a second resume keeps them.
- Submitting a popup stores the three values, and reopening that slot with the same article prefills them.
- On a known screen width, the spinners, description buttons and popup get the same pixel widths as before.
- Login inputs still size from the screen height.